Several fragments repeat the same pattern: check whether the soft-setting profile table is empty, then fetch all profiles and take the first. It is verbose and easy to copy wrong. The helper should offer one way to get the first profile, or nothing if none is stored, and each caller should use it.

In this fragment, both Facebook branches build the profile with `sDbHelper.isSoftSettingProfileEmpty() ? null : sDbHelper.getAllSoftSettingProfile().get(0)`. The same ternary also appears in AboutUsFrag, ContactUs and DesignedByFrag. That means two database reads per caller, and every call site has to remember the emptiness guard before calling `get(0)`. I'll add a single method to SoftSettingDBHelper. It fetches the list once and returns its first element, or null when the list is empty. Callers keep their existing `s != null` and `s == null ? null : …` checks, so behaviour stays the same whether or not a profile is stored.

I prefer this to keeping `isSoftSettingProfileEmpty` at the call sites because the emptiness check and the read then happen in one query instead of two separate ones. The other three fragments change in the same way. A test should check two things: with an empty table, the helper returns null and the intent stays null; with several rows, the helper returns the same profile that the first element of `getAllSoftSettingProfile` did.